The server-side web UI tests for the message screens exercise message listing and queue actions, but say nothing about the query management screens. Copying a saved query and deleting the copy, refusing to save a new query that has no condition, and storing a user's chosen list columns are all untested against a running server. I want these three flows covered end to end, checking both the page the user sees and what ends up in the database. I also want to drop the test asserting that a Delete queue action moves a message to the Archive queue.

The class already has the pieces these flows need. `loggedIn()` returns a `WebUiOnServer.Browser` with a session. The browser exposes `get`, `post`, `status` and a static `token(page)` helper for form tokens. `db()` gives a `JdbcTemplate` for checking state afterwards. A fixture query with id `QUERY` already exists for the list screen, and `USER` identifies the logged-in user. So each new test can follow the same pattern as the message tests: drive the screen over HTTP, assert on a visible message, then confirm the row-level effect.

For copying, I call `/query/createNewCopy.do` with the fixture query id, a new name and category G, and expect a 200. I then look the copy up in `QUERYDEFINITIONS` by name and `USERNAME`. I assert its `QUERYCRITERIA` equals `queue == "Store"`. That pins down that the criteria were really copied and not just the name. It relies on the fixture query having exactly that criteria string, so I need to confirm how `QUERY` is inserted in the setup. The same test deletes the copy through `/query/deleteQuery.do` and checks two things: the page says "The query has been deleted." and no row with that id remains. Deleting inside the test keeps the copy from leaking into later runs. If the copy step fails, though, the delete never happens, and a leftover row named "wt18 copy" could make the single-row lookup ambiguous next time. The cleanup code probably should clear queries by name or user too, and that still needs a look.

For the empty query, I open `/query/query.do?action=newQuery&queryCategory=G` to get a valid token. Then I post an edit with a name and the save button but no condition fields. The page should show "You must have at least one condition specified in the query". The important part is the database check that no `QUERYDEFINITIONS` row named "wt18 empty" exists, because a validation message alone would not prove the save was blocked.

For columns, I load `/query/setColumns.do?category=G`. I assert that "Transaction reference" appears as a sanity check that the column picker rendered. Then I post `columns` as "messageId,amount" with widths "70,90". The page should confirm "The column settings have been saved.", and `USEROPTIONS` should hold "messageId,amount" under `OPTIONPARAMETER = 'columnsG'` for the user. This row outlives the test and would change how the list screen renders for other tests that use `list(browser)`. I have to check whether teardown clears `USEROPTIONS` for the test user, or whether the other tests' assertions still hold with only those two columns.

I am dropping `queueActionMovesTheSelectedMessageAlongTheNodesRouting`. It expects Delete to leave the message in the "Archive" queue, which is probably a fact about the node routing configuration rather than about the queue action screen. With that test gone, `MESSAGE_C` has no remaining use, so the constant goes too. I should make sure no cleanup statement still refers to it or to the "WT18-C" message. The refusal test for a queue action that is not allowed on the message's queue stays, so the queue action path keeps some coverage.

Together these tests should pin the observable contract of each screen: the user-facing confirmation or error text, plus the persisted effect or its absence. That way a regression in either the controller or the storage layer shows up.